Three problems show up on the posting screen. Text in the custom alert dialog looks far too large: both the title and the buttons render much bigger than the dimension resource and the intended size. After taking photos with the camera for the house section, the photos already added locally vanish, because the new shots replace them instead of joining them. Clearing the image data also leaves behind the recorded lists of newly uploaded house and layout images, so stale uploads can resurface. All three should behave as users expect.

The dialog title gets its size from getResources().getDimension(R.dimen.DIALOG_FONTSIZE), and the button from dpToPx(6). Both return pixel values, but the one-argument setTextSize reads its input as scaled pixels, so the size gets scaled by density a second time. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the existing values. That way the resource stays the single source of the size. Converting back to sp would mean redoing the density math by hand, and the unit argument avoids that. It needs the android.util.TypedValue import.

For request code 13, the camera result, addPickedImages gets only the new uris with a cap of 25. Judging by the outcome, addPickedImages probably replaces the adapter's contents rather than appending. Any earlier local photos are lost. I build a new list from the camera uris and put houseAdapter.getLocalUris() at index 0, so existing photos keep their order ahead of the new ones. I skip this merge when explorerOnly is set, since that mode presumably picks a full set instead of adding to one. That is a guess I still need to confirm. I also need to check that getLocalUris returns only local items and excludes server images, or images would be duplicated. The cap of 25 still applies to the merged list, so the trimming inside addPickedImages probably decides what gets dropped when the list is too long.

In the reset block, new_uploaded_images and new_layout_uploaded_images join the keys already removed, next to new_images and new_layout_images. Tests should check the dialog text size in pixels against the dimension, check that a camera capture after two local photos yields three in order, and check that explorerOnly mode is unchanged.